The scroll selector that shows four info panels in a horizontal row no longer builds against the current sprite, button, panel and scene-state API. Its setup, update, selection and tap-handling code still calls members that have been renamed or removed. The class needs to use the current names so the project compiles again. Its behaviour must not change: the same panel layout and records, the same drag threshold and scroll positions, and the same event codes sent when the centred panel is tapped (101, 102, 100 and 103 for panels 0 to 3).

Today the selector's constructor builds four InfoPanel slots, a ButtonActor backdrop, an indicator and a highlight sprite. It configures them with calls such as setCentered, clearState, setCapabilities, scaleTo and setListener, and it draws the backdrop through drawSpriteAt. It also calls updateBounds after computing pos0 to pos3. Later, update checks enabled and state.selected. setSelected compares against state.selected. The refresh code fills the panels with showRecord and showRecordAlternate, and tap handling sends codes through state.listener.onEvent. The engine classes now expose different names for these, so this file is one of several call sites that have to move together.

The cause is purely a naming mismatch, so I want a one-to-one rename at each call site with no change in logic. The sibling files help me map names. PuzzleMode and LetterTile2 already use setFlipped, setFlip, addListener and drawActor, set state.locked, and post through state.animator. LetterGrid reads active and calls activate2. On that basis, setCentered becomes setFlipped and clearState becomes activate2. The enabled field becomes active, state.selected becomes state.locked, and state.listener.onEvent becomes state.animator.dispatch. The highlight's scaleTo(404, 404) becomes setFrameSize(404, 404). The panels' showRecord becomes setHeaderValue and showRecordAlternate becomes setFooterValue, which keeps panel 2 on the alternate display.

Some choices need care. The backdrop is a ButtonActor, so I use setFlags, draw it with drawActor and attach the listener with addListener. The indicator and highlight are TextureSprites, so they use setFlip. PuzzleMode's menuPanel went from setFlags to setFlip, so the capability setter probably differs between these classes. I still need to confirm that ButtonActor really keeps setFlags with the same three-boolean meaning and does not also want setFlip. Replacing state.selected with state.locked inside setSelected keeps the guard "only act when the value changes", but I should check that locked is the field super.setSelected writes. If it is not, the guard would misfire.

The updateBounds call goes away. I could instead find the method's new name, but I expect its job is now done elsewhere, probably inside the position setters. I need to verify that, because the tap checks compare scrollPos against pos0 to pos3 and call InputHandler.isDownOn on the slots. Those checks depend on bounds that are current after setX and setCenterY.

Everything else stays put. The 404 by 404 portrait-only highlight, the slot offsets with a 30 px gap, the draw layers and priorities, the 20 ms vibration and the 3 px drag threshold are all untouched. The comments stay accurate: panels still show records 0, 1, 6 and 7, and the non-sequential event codes still go out in the same order. Any other callers of these renamed members, for example whatever listens for the dispatched codes, need a look too, but they are outside this file.

A test should pin down the behaviour rather than the names. It should construct the selector and check that slot 0 is centred horizontally and that each later slot is one width plus 30 px further right. It should check that all panels get centerY at half the screen height. Then, with the row scrolled to each of pos0 to pos3, a touch on the matching panel should dispatch 101, 102, 100 and 103 respectively, and touches while scrollPos sits between positions should dispatch nothing. Finally, setSelected(true) called twice should run its body only once.